ActionRunnable's show/hide keyboard step relies on a project-specific keyboard controller type. It should work with the standard Compose software keyboard controller instead, so keyboard visibility goes through the usual Compose abstraction and the project's own controller is no longer needed.

Right now, when showKeyboard is non-null, ActionRunnable takes imeScope.keyboardHost, casts it to DecoderBase, and casts its controller to motion.KeyboardController. It then calls show() when showKeyboard is true and the hide path otherwise. The need is to depend on androidx.compose.ui.platform.SoftwareKeyboardController rather than the project's own type. I am changing only the import and the cast target. Any wrapper or adapter around the old class would keep the private type alive, which defeats the point. The show() call and the hide branch keep the same shape, so the Compose interface has to offer matching methods. The hide method's name still needs checking against that interface.

The cast is checked at runtime. Whatever DecoderBase.controller holds has to implement the Compose interface, or this line throws at runtime. I still need to check where controller is set, and whether other users of motion.KeyboardController need updating too. ActionRunnableTest's imeQueueFoldsInOrder now builds the keyboard from the Compose type directly. That test should pin down that the IME queue still folds in order, and that show and hide reach this controller.